The FDoG0 encoded renderer still uses the older recipe-building style. It fetches settings through getter calls like getUniformSettings(), getAttributeSettings() and getSamplerSettings(), and passes texture ids to Sampler through the `id` argument. The renderer API now exposes these as properties, and Sampler takes the texture under the `texture` argument, so this file falls out of step with its sibling renderers and probably no longer compiles against the current API. Please bring it in line with the others. The uniforms, attributes and sampler bindings it sends to the shader must stay exactly the same.

Right now onProcess in FDoG0EncodedRenderer builds a FilterRecipeDSL by calling getUniformSettings(), getAttributeSettings() and getSamplerSettings() and indexing into the returned maps. It binds the two inputs with Sampler(0, id = ...) and Sampler(1, id = ...). The other renderers being updated alongside it, such as FDoG1EncodedRenderer, MangaFDoG0Renderer, Kernel8Renderer and TransformFilterRenderer, all use the property form: uniformSettings, attributeSettings and samplerSettings. They also move to a single `texture =` named argument on Sampler, where before they used a mix of `id` and `textureId`. So the renderer API has probably been reshaped into Kotlin properties with one parameter name. This file needs to follow, or it breaks the build.

The fix is mechanical. I replace each getter call with the matching property and rename the Sampler argument from `id` to `texture`. I could keep the getters alive with thin compatibility shims. That would split the codebase into two styles, though, and it wouldn't help the Sampler argument rename. Converting in place matches what the sibling files are doing.

Nothing about the values may change. The identity matrices for uMVPMatrix and uTexMatrix stay. texelWidth and texelHeight stay as 1 over the descriptor's width and height. sigma_e, sigma_r, sigma_d and tau keep their fixed values 2.0, 4.25, 3.0 and 0.99, and blurSize still comes from the descriptor. The aPosition and aTextureCoord attributes keep the default buffers. The sampler ordering matters most: inputImageTexture must stay on unit 0 with input1 and inputImageTexture2 on unit 1 with input2, because the shader reads colors from the first and tangent flow from the second. I'll keep the existing comments, since they still describe the behaviour accurately.

Other places that use the old getter names or the `id`/`textureId` Sampler arguments will need the same treatment. I should search the project for any leftovers so the build is consistent. A useful test would run this renderer's recipe and check three things: the uniform map holds the expected names and values, both attributes are present, and the two samplers resolve to units 0 and 1 with the texture ids of input1 and input2 respectively. That confirms the rename didn't drop or swap anything.